When an activity is destroyed, `NPUserCenter.onDestroy` unbinds the floating-view service whenever `LoginInfo.mFloatView` is 0. It does this even if the service was never bound or has already been unbound. Android throws on unbinding a connection that isn't registered, so teardown can crash. It should unbind only when a binding is actually in place.

Right now the bind path calls `context.bindService(intent, mServiceConnection, BIND_AUTO_CREATE)` inside a try block that swallows any exception. The only guard on `onDestroy` is `LoginInfo.mFloatView == 0`. So if binding never ran, or threw, `activity.unbindService(mServiceConnection)` is still called. The same happens if `onDestroy` runs twice. Either way it hits an unregistered connection and raises `IllegalArgumentException`. I'll keep a boolean on the instance, `mServiceBound`. I set it right after `bindService` returns without throwing, and I check it and clear it before unbinding.

I could use `mFloatViewService != null` as the signal instead. That only gets set in `onServiceConnected`, which runs asynchronously. A destroy that comes before the connection completes would then skip the unbind and leak the binding. Clearing the flag before the call means a second destroy skips the unbind. One gap remains: `bindService` can return false without throwing, and the flag would still be set. Checking its return value probably deserves a look. A test should cover three cases: destroy without a prior bind, a double destroy, and a normal bind then destroy, which should unbind exactly once.